The login presenter no longer compiles against the reworked model and base classes. The token model now exposes its payload as a nested DataEntity type, and the base presenter and exception helper use different names than this class expects. LoginPresenter needs to build and behave as before, covering login, token refresh, timeout messaging and cleanup.

Today LoginPresenter declares the token payload as MyToken.DataBean in two places: the login success path and the synchronous token refresh that reads getToken(). The new MyToken model has a nested DataEntity, and the other response models follow the same DataEntity convention, so I only rename those local types. The fields this class uses, getData() and getToken(), keep the same names. The onError path calls ExceptionUtils.isTimeout to choose the logintimeout message. I point it at isSocketTimeout, which I expect is the helper's current name, but I still need to check that it recognises the same timeout errors as before. Otherwise users who hit a network stall will see the generic error instead.

The override destroy() becomes detach() to match the lifecycle hook on BasePresenter, probably renamed there. Its body stays the same: it removes disposables and nulls netServer. I still need to update callers that invoke destroy() on presenters. A test should check three things: a timeout exception produces the logintimeout string, the refresh path returns the token from the DataEntity, and detach clears netServer.